The store tests check which rows appear in lists, but never check the headings the user sees. The column tabs on the font and rank pages and the title bars on the detail and points screens go unchecked. A wrong or swapped label would slip through. The tests should assert the text each screen shows.

Today FontStoreTest finds the font chart view and then waits on the row texts, for example waiting for "Slanted" and checking "Ledger". FontDetailActivity is built only to click download. Nothing reads R.id.tv_column_top, R.id.tv_column_new or R.id.title. The other store tests have the same gap: the wallpaper detail, the points list and the app rank page. The row helpers such as allRowTexts gather every text under a view, so they cannot say which label sits in which column.

I'll add a small text(root, id) helper to StoreTestBase that casts the found view to TextView and reads its text. For the activities, I'll pass the window's decor view as the root, since the title may sit in an included header and not in the content layout. The font assertions should pin "Featured" to the top column and "Top" to the new column, and "Fonts" as the detail title. Those strings are probably resource values, so I still need to check them against the layouts.